The prequal landing screen no longer builds against the shared form-fragment base, the prequal controller and the segment tracking helper. Those now expose the form view model, screen id, form id, screen name, segment details and the dynamic-event switch as methods rather than properties. The segment helper's details argument has also been renamed. The landing screen needs to build and link against them again while behaving exactly as it does today. That means the same logged screen id, the same "LANDING_SCREEN" form id and the same "user_input" screen name. The consent click must still send exactly one of the dynamic or segment events.

Today PreQualLandingFragment overrides formViewModel, screenId, formId, screenName and segmentDetails as Kotlin properties with getters. screenId is workflowName plus "_landing", formId is "LANDING_SCREEN", screenName is "user_input", and segmentDetails is null. The click handlers read these through property syntax. The continue handler checks PreQualController.getInstance().shouldTrackDynamicEvent to pick between handlePLDynamicEvents and the segment call. It passes screenName and segmentDetails to the segment call by name.

The base class and its collaborators are probably changing shape together. EditPIIFragment is moving to the same overrides, getFormId(), getScreenId() and getFormViewModel(). Its segment calls now use loanDetails in place of segmentDetails, and it reads the controller through getShouldTrackDynamicEvent(). Property overrides no longer match abstract functions, so this fragment has to follow. I will override each member as a function and keep the same body, turning screenId into getScreenId() = workflowName.plus("_landing"). I will call getScreenId() in both trackInputActionEvent calls and use getShouldTrackDynamicEvent() for the switch. In the segment call I will pass screenName = getScreenName() and loanDetails = getSegmentDetails(). I could keep a local property that forwards to the method, but that would leave two ways to read the same value on the fragment. Plain function overrides match what EditPIIFragment does.

The behaviour has to stay identical, so I will not touch the expressions themselves. The screen id still comes from workflowName the same way. The edit handler still falls back to "Null_Workflow_Name" before logging. Exactly one of the two events still fires on a valid continue. The input log still runs before the validity check. The other arguments to the segment call stay as they are. I should check them against the helper's new parameter names, since other call sites now pass actionValue, offerVertical, eventSenderName, uiAction, uiObject and uiObjectDetail. Any other fragment overriding these base members probably needs the same treatment before the module builds.

A test should check that getScreenId() returns the workflow name followed by "_landing". getFormId() should be "LANDING_SCREEN", getScreenName() should be "user_input", and getSegmentDetails() should be null. It should also check that a valid continue click sends only the dynamic event when the controller asks for it, and only the segment event otherwise, with "user_input" as the screen name.